In the Play No Mistakes mode, the buttons of the mode's dialogs do nothing today. Confirming the back-key dialog does not end the run. The button meant to play a rewarded video for extra hints does nothing, and neither does the one meant to open the free-hints offer. Quitting should bank one hint for every four logos solved, save progress, play time and the record, then show the result screen, after an interstitial when one is loaded. The video button should reward 10 hints, or say the ad isn't loaded yet. The mode is unusable until these buttons work.

The listener for PlayNoMistakes' dialogs has an empty onClick. Its mode and activity fields are set, but nothing reads them. The mode tells the dialogs apart. Mode 0 is the back-key quit confirmation, mode 1 is the rewarded-video offer, and anything else should open the free-hints dialog, which the activity already exposes as the static onOptionSelected.

For quitting I follow what FreePlay does. I add score / 4 to hints and write hints, hintsUsed and the accumulated play time under "playNoMistakes" to prefs. That time is playTime plus the time since startTime. I release the MediaPlayer and null it so no sound leaks past the screen. I raise "noMistakesRecordAnswer" only if this score beats it. Then I build the Result intent with the extras Result probably expects, including the misspelled key "corect answers", because that spelling is probably what Result reads. The intent goes into p.intent rather than a local because of the interstitial. When an interstitial is loaded, its dismissal callback (NoMistakesAdCallback) is what opens Result, so it must find the intent there. If showing the ad throws, I start Result directly so the player isn't stranded. With no ad I start it at once. In every path the activity finishes.

For the video button I show the rewarded ad with an AdCallback of type 16 that wraps this listener. The callback then reaches the activity through the public activity field to pay out the 10 hints, so that field has to stay public. I'll document it as read by AdCallback. If no rewarded ad is loaded, a short toast with R.string.ad_not_loaded explains why nothing happens. AdCallback needs its type-16 branch to exist and pay the reward, which I still need to check.

Tests should drive the real screens. They should confirm that quitting after some solved logos adds score / 4 to the stored hints, updates the record only upward, and starts Result with the score and total. They should check that the video button shows the toast when no ad is loaded, and that the free-hints mode opens the free-hints dialog.